The build and IDE warn about redundant casts: view lookups are cast to the type they already return, and a few value calculations cast a literal to float for no effect. The noise hides real warnings. The code should be cleaned up with no change in behaviour.

In DeviceListActivity, onCreate fetches the scan Button and the paired and new-device ListViews with explicit casts on findViewById. UniversalPad does the same for the title TextViews, the FrameLayouts, the CheckBox and the connect Button. With the generic findViewById, the declared type of the variable or field already fixes the return type, so these casts are redundant. I want to check that the compile SDK is new enough for the generic signature; otherwise dropping the casts will not compile. I will not add local helpers or suppress the warning, because removing the casts is the smallest honest fix.

The float casts in BarView and DrawView sit on the 200 literal. x and y are probably floats already, because they feed drawRect via (int)x and drawLine via x-50. If so, the arithmetic is float either way and the rounded values stay the same. I need to confirm those declarations, since integer fields would bring in truncating division. A quick check should show the documented example values unchanged: width 400 and x 300 give 50, height 300 and y 75 give Y of 50. It should also show that every view still inflates with its listener attached.